When a home category comes back empty, the category row keeps stepping forward on later empty results too, so selection can run past the first filled row. The loader should stop at the first category with entities and stay there, and a test should show it.

Right now, when a result with no items arrives, CategoryRowFragment moves to the next category whenever selectedCategoryIndex is below categories.size - 1. It never checks which category the result belongs to. So an empty answer that arrives late, perhaps one prompted again by the row's own selection, pushes selectedCategoryIndex one step further. That can happen even after a filled row has already been reached. The fix is to advance only when the empty result's categoryEntity is the category currently selected. Comparing against categories[selectedCategoryIndex] is simpler than tracking request ids or cancelling earlier loads. The existing stop at the last category still holds.

The StartTest case already checks that selectedPosition equals the first filled row. I'll keep that check and keep a reference to categoryRowFragment. I'll then let the host run for a while with a condition that never succeeds, so any stray empty answers get handled. After that, selectedCategoryIndex must still equal that row.